ConfirmDismissAction still builds on a project-local lambda base class and returns a project-local Unit value. Much of the codebase is moving to the standard Kotlin runtime types. It should use the standard Lambda base and Unit.INSTANCE, so its return value and type match the other lambdas.

Right now ConfirmDismissAction extends KotlinLambda from the lambdas package, imports Unit from a6 and returns Unit.a from invoke(). Every code path ends there, because all the kinds ActionButtonsRow passes (0, 1, 3 and 4) end in dismiss(). Sibling classes such as UnitSupplier, ActionButtonsRow and TitledRow are being moved to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit. Leaving this one on the old types would make it the odd one out, and callers that compare against kotlin.Unit would probably see a different object.

I'll switch the superclass to Lambda<Object>, import kotlin.Unit and return Unit.INSTANCE. The comment in invoke() should name Unit.INSTANCE too. I still need to check that the existing super(...) call in the constructor matches the Lambda constructor signature. Function0 stays from kotlin.jvm.functions. A test should confirm that each kind still calls dismiss, sets the MutableState to false and returns kotlin.Unit.INSTANCE.